The locale that `ValrerenContext` keeps from the device carries an odd, jokey name: a field, getter and setter all called "original and genuine awesome locale". It says nothing about what the value holds, which is the device's language at startup. Readers of the app-language selection and of `default_locale` have to dig to learn this. The value should have a plain, descriptive name everywhere it is stored, set and read.

Today `ValrerenContext` holds a private `Locale` field with a getter and a setter. `ValrerenApplication` fills it at startup from the device configuration, keeping only the language and dropping the country. The config-loading code then reads its language and compares it against `config.defaultLaguage` and `supported_locales` to pick the app language. `AppListActivity` also copies it into the static `default_locale`. The value is behaviourally fine. The problem is only the name, which hides what it is. What it actually holds is the device's locale, so I'm renaming the field, getter and setter to `deviceLocale`, `getDeviceLocale` and `setDeviceLocale`. That matches the local variable the application already uses when it calls the setter. I'm not merging it into `default_locale`, because that is separate static state written later by the activity.

This is a pure rename, so every caller has to move together. That means the setter call in `ValrerenApplication`, the getter call in `AppListActivity` and the getter call in the config-loading code. I also need a project-wide search for any remaining references, including reflection or string uses, which I still need to check. The comment near the language check refers to the setter by name, so it needs updating to stay accurate. Nothing changes at runtime. A test only needs to confirm that the getter returns what the setter stored, and that language selection still runs after the setter is called.